The native key generation code in PkCrypto wraps each JCA private-key accessor result in an explicit byte-array cast. This covers the X25519/X448 scalar, the Ed25519/Ed448 private bytes, and the Ed25519 seed and X25519 scalar in the two helper paths. These accessors already return an Optional of byte arrays, so the casts add nothing and trigger redundant-cast warnings. The casts should go, so the file compiles cleanly and reads plainly. Generated keys, their secrets and the X25519 clamping must stay exactly as they are now.

In the key generation switch, the native X25519/X448 branch builds a PgpKey.Secret from the result of getScalar().orElseThrow() on an XECPrivateKey. The Ed25519/Ed448 branch does the same with getBytes().orElseThrow() on an EdECPrivateKey. Each of these expressions is wrapped in a cast to byte[]. The same cast also appears where the 32-octet Ed25519 seed is taken and where the X25519 scalar is taken before clamping. Both XECPrivateKey.getScalar and EdECPrivateKey.getBytes are declared as returning Optional<byte[]>, so orElseThrow already yields a byte[] and the cast is a no-op. It probably dates from an earlier raw or Object-typed intermediate. Now it only produces compiler or IDE noise and suggests a type mismatch that does not exist.

The fix is to drop the four casts and keep everything else. I don't want to add local variables or helper methods, because the expressions are already short and the typing is exact. The parenthesised casts to XECPrivateKey and EdECPrivateKey must stay, since kp.getPrivate() returns a plain PrivateKey. Removing the byte[] casts changes neither the static type nor the runtime behaviour. orElseThrow still throws NoSuchElementException when a provider withholds the encoding, which is the same edge case as before. The scalar array is still mutated in place by the clamping that clears the low three bits and the top bit and sets bit 254. This works because the accessor hands back a byte array that the code then owns, and the cast had no part in that.

Nothing else needs to change, since no signatures move. Existing key generation tests should pass unchanged. It is worth having a test that generates X25519, X448, Ed25519 and Ed448 keys and confirms that the secret lengths match 32, 56 or 57 octets as appropriate. It should also check that the clamped X25519 scalar still agrees with the public u.